The subscription payment screen misbehaves when things go wrong. Opened without a connection, it shows the no-internet toast but the loading overlay never goes away. If the invoice never loaded, or the invoice has no service tax, paying in cash and pressing OK crashes the screen when it records the analytics purchase. A driver photo whose download fails can also crash the image callback. The Facebook purchase event also reports the payment amount as its currency. The screen should clear its loader offline, let cash payment continue without an invoice, survive a missing photo, and report INR as the currency.

Right now getInvoiceDetails shows the pageLoading overlay before it checks the network. Only the two Retrofit callbacks hide it again. When isNetworkAvailable is false, the code shows the toast and returns, so the overlay stays up for good. The fix is to hide the progress inside the offline branch itself. Moving the show call after the check would also work, but keeping the order and hiding on every exit path matches the existing comment and the sibling activities. Those sibling activities, PaymentActivity and RideDetailsForSubscriptionActivity, need the same one-line fix, because they share this pattern.

The crash on OK comes from addEvent. It runs Double.parseDouble on totalValueAmount and serviceTax, and both fields start out null. They are filled only from a loaded invoice, so if the invoice failed or the device was offline, parseDouble throws. Giving both fields "0" as their starting value is the smallest change, and it means "nothing charged" in the analytics hit. I could guard addEvent instead, but then every future reader of these fields would need the same guard. I'll reword the field and method comments so they no longer promise that a number arrives by the time OK is pressed. PaymentActivity's totalValueAmount, which setECommerce parses, needs the same "0" default.

There is a second way for serviceTax to become null. The check runs TextUtils.isEmpty on String.valueOf(service_tax), and a null service_tax turns into the text "null", which is never empty. So a missing tax gets copied into serviceTax as null, and that overwrites any default. Passing service_tax straight to isEmpty fixes both the displayed text and the stored value. When the tax is absent, serviceTax keeps its "0".

The AQuery image callback assumes getCachedFile(url) always returns a file, because file caching is on for the request. A failed download leaves no file, and the call to getPath then throws a null pointer exception. I'll add a null check for the cached file to the existing url condition. On failure, neither the path nor the bitmap is set. That is probably fine, since driverImageData is only an optional attachment. The same guard goes into the other three activities. While I'm here, the Facebook event puts the amount into fb_currency, but that field expects a currency code, so it becomes the fixed "INR". PaymentActivity has the same mistake.

A test should turn off connectivity through the shadow ConnectivityManager and start PaymentSubscriptionActivity. It should then check that pageLoading is GONE. Next it restores the network, picks the cash radio button, presses submit and confirms the OK dialog. That proves addEvent no longer throws when nothing was loaded. Then, offline again, the test checks that the next screen also opens with its loader GONE.